The test helper that launches the map screen throws away the activity's controller once setup finishes. That leaves no way to pause, stop and destroy that screen. Tests need to close the launched screen and check that its background work stops afterwards, for example that the refresh countdown stops ticking. Without that, a leaking timer or cycle would go unnoticed.

Right now the launch helper builds the launcher activity through Robolectric, calls setup(), and keeps only the result of get(), cast to SMMapsActivity. The ActivityController is discarded. That is fine for tests that only inspect the running screen. A test like closingTheScreenStopsTheClock, though, needs to drive pause, stop and destroy on the very instance the helper started, and then watch refreshSeconds stay put.

I'll keep the controller returned by setup() in a static field on Stations, typed ActivityController<? extends Activity> because the launcher class is only known at runtime, and then take the activity from it as before. I prefer this to changing launch's return type, because many existing tests depend on getting an SMMapsActivity back. A static field fits the helper's existing shared SERVER. The catch is that the field holds only the most recent launch, so a test must use it right after its own launch. Other tests can build their own controller directly, as the charts-screen test does. Tests should check that after destroy, and a short wait, the observed counter no longer changes.